The import-config dialog in the backup screen is written against a set of opaque helper classes with meaningless names instead of the Compose runtime. Callers pass and receive those types, so the dialog cannot be used or reasoned about alongside ordinary Compose code. The skip path also calls something unrelated to skipping. The dialog should be built on the real Compose runtime and UI types, and behave as before: a titled dialog with the "import config file" and "author config" entries and a full-width cancel button, each firing its own callback.

Right now `ImportConfigDialog`, `importContent`, `importContentBody` and `recomposeImportConfigDialog` take `ke0` callbacks and a `pt` composer, cast it to `sf0`, and drive it through single-letter calls: `Y` to open the restart group, `g`/`h` for change checks, `O` to decide whether to run, `s()` to close and get a `gk1` scope whose field `d` gets the restart block. The body builds a column by hand with `a0`, `k`/`k0`, four `sm1.A` setters and `p(true)`, and strings come from `yn1.s`. The worst part is the skip branch, which calls `io.github.bralefen.honorduo.R()` instead of skipping to the group end, so the skip path is not what it should be.

Each of those calls lines up with a documented Compose operation, so I'll name them as such. The composer parameter becomes `Composer`, callbacks become `Function0`, and return values become `Unit.INSTANCE`. The group calls become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, and the restart block is installed through `updateScope` instead of writing a field. The column becomes `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, `materializeModifier`, `startReusableNode`, `createNode` or `useNode` depending on `getInserting`, the four `ComposeUiNode.Companion` setters plus `syncNode`, and finally `endNode`. I don't want to rewrite the whole thing as a Kotlin `@Composable`. That would change the signatures that `tv`, `o9` and the tests call by position. Keeping the explicit group and node calls preserves the exact flag arithmetic. Where Java can't call an inline or value-class API directly, I'll go through small Kotlin bridges: `NodeUpdater` for the `Updater.set` calls, `UiKit.textButton` for the cancel button, `ListFactory.dialog` for the dialog shell, alongside the existing `c6.b` bridge.

The details that matter are mostly about argument order and flags. The old `O` took the force bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the flags second, so I have to swap them, not carry the order over. The dirty computation stays the same: two bits per argument, `1171` against `1170` for "nothing changed", and `(dirty << 21) & 234881024` to move onImportClick's bits into the dialog's slot. `stringResource` needs its trailing changed argument of `0`. The composable lambda key `1925428442` stays, now created with `rememberComposableLambda` as tracked, with `54` as its flags. The restart path still passes the caller's original `i` into `tv`, and `recomposeImportConfigDialog` sets bit 0 before `updateChangedFlags`.

Other pieces have to move together. `o9` and `tv` must become `Function2<Composer, Integer, Unit>` and forward into `importContent` and `recomposeImportConfigDialog` with the new types. `c6.b` must accept a `Composer` and a `Function0`. The remaining bridges need to exist with matching parameter lists, and the `3318` and `4088` default masks must keep their meaning there. The comments referring to `sm1.A`, `a0()` and the g/h checks also need updating so they describe the new calls.

One thing to keep straight is how the three callbacks are routed. `ImportConfigDialog` passes its arguments to `o9` in the order onAuthorClick, onCancelClick, onImportClick, and `o9` hands them to `importContent` in that order. So the dialog's second argument reaches the cancel button and also the dialog shell. I'll keep that positional routing exactly as it is and let a test fix it.

The test should render the dialog visible with three distinct recording lambdas and check that the backup import title exists. It should then click the file entry, the author entry and cancel in turn, and assert the recorded sequence. That covers the string lookups, the column emission and the lambda routing end to end under a real composer.